The Robolectric tests for the hourly and daily forecast screens each carry their own private copy of the same setup. That setup saves Paris as a place, then fetches its forecast from the test server the way the app does, and then waits until the forecast is stored. The two copies are identical, so any change to how a test place gets its weather has to be made twice, and they can drift apart. I want one shared way for activity tests to get a saved place with a stored forecast, with every existing test still checking exactly what it checks now.

HourlyActivityTest and DailyActivityTest each define a private static storePlaceWithWeather(Context). It builds an Address for "Paris, France" at 48.8566, 2.3522 through WeatherUtils.createAddress and saves it with LocalDataStore.addAddress. It then starts a WeatherLoader with an empty TimeZoneCallback and a null second argument, calls loadWeather with the address id and coordinates and false, and polls TestServer.waitFor until LocalDataStore.getWeatherData returns non-null for that id. The tests that use it then read the stored WeatherEntity and open the activity.

The problem is pure duplication. Both copies already lean on TestServer for waitFor, so the helper belongs there. It only makes sense in a test that has started the test server, and TestServer is the class that knows when a request has been answered. A shared abstract base test class is the other option the code suggests. I'd rather not take it, because it forces an inheritance relationship on classes that share only this one setup step. Other helpers in the files may differ, for example HourlyActivityTest's dayKey, and that test also clears the "apiserver.failTypes" property in its teardown.

So I'll move the method into TestServer as a public static storePlaceWithWeather(Context), unchanged in behaviour. Inside that class it can call waitFor directly. TestServer then needs imports for Context, TimeZoneCallback, WeatherLoader, Address, LocalDataStore and WeatherUtils. Both test classes drop their private copy and their now-unused TimeZoneCallback and WeatherLoader imports, and every call site becomes TestServer.storePlaceWithWeather(context). Any other test that carries the same copy probably wants the same swap, but that still needs a look.

On edge cases, the helper has to keep its exact order: save the address, load the weather, then wait. waitFor finishes with ShadowLooper.idleMainLooper, so any main-thread work posted by the loader has run before the test reads the data. The helper still returns the Address it stored, because callers use address.id to fetch the WeatherEntity. The failure-path test sets apiserver.failTypes only after the helper returns, so the initial fetch still succeeds. The Javadoc should say plainly that the place is Paris, since the unit-conversion tests compare against the server's forecast for that location.

No new test is needed. The existing tests pin the behaviour down: the hourly forecast display, unit and 12-hour formatting, the time-machine fetch and store and its failure message, and the daily eight-day view and metric conversions. They must all pass as before, which shows the shared helper produces the same stored state the private copies did.